The liked-dynamics list screen no longer compiles against the current list adapter helpers. Refreshing requires a mutable list, and the failure path's load-more call cannot infer its element type from a null argument. The screen should build again and keep its current refresh, paging and failure behaviour.

On success, the fragment receives a page of dynamics. When `page == 2` it replaces the adapter contents with `setNewInstance(it)`; otherwise it appends with `addData(it)`. On failure it stops the swipe spinner and calls `loadMoreState(null)`. `setNewInstance` probably now takes a mutable list, and `loadMoreState` is probably generic over the element type, so a bare `null` gives the compiler nothing to infer from. I could cast `it` to a mutable list, but that fails at runtime if the source is actually read-only. `toMutableList()` makes a copy instead. That is safe, and the adapter then owns a list it can mutate. For the null case I state the type explicitly as `UserDynamic`, the adapter's element type, which means adding its import.

The paging condition, the `addData` path and the failure handling stay as they are. The other list screens need the same adjustments, each with its own element type. A test should check three things: a first-page load replaces the rows, later pages append, and a failed load still ends the spinner and the load-more state.